The access group manager's dialogs pass bare integers to JOptionPane for the message type and the option type, and the delete flow compares the user's answer against bare integers too. Nothing breaks at runtime, but a reader has to remember Swing's numbering to tell a warning from an error, or which button "1" means. The delete confirmation is the worst case, because its yes, no and cancel answers drive different behaviour. These calls should use the named JOptionPane values so each dialog's intent is plain. The same cleanup is being done in the profile editor and the API settings panel.

Today every warning in this class calls showMessageDialog with a literal 2 as the message type. That covers the refusal to delete or change the admin group, the empty-name check, and the two "accessgroup.exists" checks in the edit dialog's confirm handler. The move-users picker passes the same 2 to showInputDialog. In Swing, 2 is WARNING_MESSAGE, so all of these already show a warning icon. The one that matters most is the delete confirmation. It calls showConfirmDialog with option type 1, which is YES_NO_CANCEL_OPTION. It then treats an answer of 2 or CLOSED_OPTION as "abort" and an answer of 1 as "let me pick the target group". Those numbers are CANCEL_OPTION and NO_OPTION.

Nothing here is broken. The problem is that the meaning depends on constants no one remembers, and the delete branch is the easiest place to make a mistake later. Someone could change the option type or add a branch and misread which number is which. The only thing the code offers now is the comment that "no" lets the user pick the receiving group, and a comment can drift from the code. A related file even keeps a comment saying "Message type 2 is WARNING_MESSAGE." That shows the team has been explaining magic numbers in comments instead of fixing them.

I'll replace each literal with its JOptionPane constant. That means WARNING_MESSAGE for the message type, YES_NO_CANCEL_OPTION for the confirm dialog, and CANCEL_OPTION and NO_OPTION in the answer checks, keeping CLOSED_OPTION as it is. I'm not adding a local helper or wrapper for "show warning". That would touch more surface than needed, and using the Swing constants directly is simpler to review. I also keep the pickTarget int flag, although a boolean would read better. Changing it is a separate refactor and not the goal here. The values are identical, so behaviour is unchanged: the same icons, the same three buttons, and the same routing of a "no" answer to the group picker. Yes still falls through to moving members to the default user group.

There are no real edge cases because the integer values stay the same. I still have to be careful to map each literal by its role. In showConfirmDialog, the 1 is an option type, not a message type, and in the answer comparisons 2 means CANCEL_OPTION, not WARNING_MESSAGE. Mixing those up would compile fine and silently change the dialog. The same sweep applies to EditProfile's name check and to APIPanel's key warnings. APIPanel also has one ERROR_MESSAGE case, and its explanatory comments can go once the constants speak for themselves.

A test, if one exists for this UI, would check that the delete confirmation uses YES_NO_CANCEL_OPTION. It would also check that cancel or closing the dialog aborts, no opens the group chooser, and yes moves members to AccessGroup.GetUserDefault(). Most of this can't be tested without stubbing JOptionPane, so a careful review plus a manual click-through of each dialog is probably the practical check.